The database host-call handler replies through helpers whose names are unclear: q7.i_2.a for the "no value" result, q7.f_2 and q7.e_2 for wrapping results and errors, and kotlin.jvm.internal.o_2 for the flag that stops a call from replying twice. It is hard to tell what each reply carries, and it may not match what the reply callback and the tests expect. Every call (getReference, set, setWithPriority, setPriority, goOffline, purgeOutstandingWrites and the onDisconnect variants) should reply in the standard Kotlin form: a value or Unit on success, the caught exception on failure, and exactly one reply per call.

Today `m` in DatabaseTaskHandler handles each kind inside a try. On success it passes `q7.f_2(...)` to a `ReplyCallback`, either around a `ReferenceResponse` or around `unit`, which is bound to `q7.i_2.a`. On failure it passes `q7.f_2(q7.e_2(e))`. The calls that wait on a Task (set, setWithPriority, setPriority) also create a `kotlin.jvm.internal.o_2()` and give it to `TaskCompletionListener` and, for setPriority, to the delayed `CallbackRunnable`. What these helpers do is unclear from their names. They seem to be a success wrapper, a failure marker, a unit value and a mutable boolean holder, but I can't confirm that here.

My plan is to state that intent directly with standard-library types. `unit` becomes Kotlin `Unit`. Successes become `Result.success(...)`. Each catch becomes `Result.failure(e)`, so the exception itself is what gets reported. The flag becomes `kotlin.jvm.internal.Ref.BooleanRef()`. The other choice would be to keep the current helpers and add comments explaining them. That keeps the meaning hidden behind names nobody can read. It also ties the handler to the wrapping format the callback is expected to unpack, which is probably already Kotlin's `Result`.

The reply path stays the same. Each kind keeps its `ReplyCallback` id (10, 19, 4, 1, 6, 17, 7, 3), and the try/catch layout and logging for kinds 4 and 6 stay as they are. The priority handling stays too: kind 4 keeps String and Number and stringifies anything else, and the last kind keeps only String. So does the "/" fallback for a null key. Only the values that go into the callback and the `replied` flag change.

There are edge cases in the reply-once logic. In kind 6 one `replied` flag is shared by the completion listener and the 3-second fallback runnable on the main looper. Whichever of the two runs first must set it, and the other must see it and stay quiet. A `BooleanRef` holds that shared state through its `element` field. I still need to check that `TaskCompletionListener` and `CallbackRunnable` declare their parameter as `Ref.BooleanRef` and read and write `element`, and that `ReplyCallback.invoke` takes a `Result` and turns success into a one-element reply, with Unit as null, and failure into an error reply. If those classes still expect the old types, they have to change together with this handler.

Kind 5 (update) is not touched in the part I'm editing. It probably already replies through the same mechanism, but I should check it so all kinds agree. `Result` is an inline class, and passing it where `Any?` is expected boxes it. That is fine as long as the callback unboxes it as a `Result`.

Tests should run the calls over the messenger and decode the replies with the plugin's codec. Several things need pinning down. getReference replies with the key, and "/" for the root. Successful set, setWithPriority, onDisconnect calls and purge reply with a single null entry. setWithPriority with a list priority stores its string form. setPriority on a path that can't take it replies with an error list rather than throwing. After goOffline, setPriority gives no reply until the main looper advances 3 seconds, then exactly one. The reply count should show that a later task completion doesn't send a second reply.